ShowLogoTask looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. The lookup should use the Android SDK's own identifier. That makes the intent clear to readers and keeps it in line with the constant-based cleanup going on elsewhere in the project.

Right now ShowLogoTask.run() calls game.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.logo into game.logoView without attaching it to game.layout, and adds it explicitly on the next line. The literal works because it matches the framework's value. The problem is readability and consistency, not behaviour. Other code is moving the same way: the screen-state receiver's SDK_INT check is going from 11 to Build.VERSION_CODES.HONEYCOMB.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could call LayoutInflater.from(game) instead. I'm keeping getSystemService with the constant because it is the smallest change and leaves the cast and the surrounding try block alone. The inflate-then-addView sequence stays as it is. The resolved string is identical, so runtime behaviour shouldn't change. A test only needs to check that the logo view is still inflated and added to game.layout.